On the Phi-Bright condition steps screen, the fragment's view-model factory and condition-step adapter are never populated. The screen therefore fails, probably with a null reference, when it builds its view model or list. Both should be supplied automatically by the app's existing Hilt dependency injection, the same way other screens get theirs.

PhiBrightConditionStepsFragment is annotated with @AndroidEntryPoint and extends Hilt_PhiBrightConditionStepsFragment, so Hilt generates injection for it. However, the phiBrightViewModelFactory and phiBrightAdapter fields carry no injection annotation. Hilt therefore never assigns them, and they stay null unless something else sets them. Any use of the factory to build PhiBrightEstimationViewModel, or of the adapter for the step list, would then break. The fix is to mark both fields with @Inject and import javax.inject.Inject. They are package-private rather than private, which is what field injection requires, so their visibility needs no change.

I prefer field injection over building the objects by hand in onCreate, because the fragment is already a Hilt entry point and the factory probably has injected dependencies of its own. I still need to confirm that PhiBrightViewModelFactory and ConditionStepAdapter have @Inject constructors or module bindings, or the Hilt graph will fail to compile. A test should launch the fragment in a Hilt test and assert that both fields are non-null after attach.